Three faults on the main screen need fixing. Any key, such as volume, pops up the exit dialog when only back should. The banner's indicator dots never appear. After logging out, the sidebar keeps the old user name instead of showing the "立即登陆" prompt.

Right now `onKeyDown` builds and shows the exit AlertDialog for every key code, and its own comment says so. Pressing volume keys should keep their default handling. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`, rather than wrapping the whole dialog body in a condition. That keeps the existing dialog code untouched. The test should first dispatch a volume-up key and assert that no AlertDialog exists. Then it should dispatch back and check for the "提示" dialog.

The banner indicator loop creates each `mImageViews[i]` and sets its `banner_dian` background, but it never attaches the views to `mGroup`. So nothing shows up. Adding each view to the group inside the loop fixes that. If the loop can run again, I should check whether `mGroup` needs clearing first. In the branch that resets the avatar to the default `head` drawable, probably the logged-out case, the name label is left as it was. Setting it to "立即登陆" there makes it match the reset avatar.